The 我的好友 (my friends) screen fetches the friend list and hides the "add friend" prompt when friends exist. The rows themselves never appear in the list, though, so a user with invited friends sees an empty page. Each friend should show as a row with their member name, member grade and the time they were added. Later pages should add to the list, and the first page should replace it.

Right now, when the friend-list answer has resultNo 1 and a non-empty parameters list, MyfriendActivity only hides addfriend and reads recordPageNo into a local that it never uses. The beans never reach myFriendListAdapter, so the list stays empty. The parameters are FriendsInfoBean items, and the adapter probably works on UserCommBean, given the setDataList and addDataList calls I plan to use. I'll map each item by hand: member_name goes to mobile, member_grade_name to level, and add_time to create_time. I'd rather not change the adapter's row type, because other screens may share UserCommBean rows. The adapter's field names should still be checked against the row layout.

Paging matters. When pageNo is 1, the list is replaced, so a refresh doesn't duplicate rows. Any later page is appended. An empty or null parameters list leaves the adapter untouched, as before.

The test should wait until the ListView has more items than its header and footer views. It should then assert that addfriend is GONE and that the first data row's level is the grade name from the server, for example 普通会员 for an ordinary member.